Each screen calls the shared search field with different parameter names, such as placeHolder/text/inputMarker, hint/keyword, label/value and onTextChange/onValueChange/onClear. This is confusing and error-prone. Callers should use one consistent set of names so the field reads the same everywhere it appears.

This route-planner search section passes the hint as placeHolder, the input as text, the hint colour as placeHolderColor, the leading slot as inputMarker and the change callback as onTextChanged. Other screens use hint/keyword, label/value or text/onTextChange/onCancelSearch for the same component. I'm converging on one vocabulary: hintText, searchInput, hintTextColor, icon, onInputChanged and onClearClicked. onClearClicked is already the name here, so that argument stays as it is. The marker inside the slot also changes. showGoogleMarkerIcon = false becomes isGrey = false, and the comment is updated to say the marker shows makerSymbol in its coloured form. I'm treating that as a rename of the flag meaning the same thing. I should still confirm in RtPointMarker that false on the new flag gives the same rendering as before.

The focus requester, the modifier chain, the test tag "predictiveSearchField" and the typography stay the same. So the UI tests that find the field by tag should keep passing. The claim-receipt, rewards and coupons callers need the same renaming. Some of them also drop extras like backgroundColor or searchIconTint, and I need to check those still look acceptable on their defaults. A compile check across every caller is the main test. A screenshot check of the marker colour would catch a flag that has been inverted.